In the download notification code, the chooser intent wrapped around the "view PDF" intent is held in a variable called `intentz`. The name is unclear and reads like a typo next to `intent`. I want it renamed so it says what it holds. The goal is to make the notification's PendingIntent setup easier to read and review, with no change in behaviour.

Right now the code builds an ACTION_VIEW intent for the PDF file with FLAG_ACTIVITY_NO_HISTORY. It wraps that in `Intent.createChooser(intent, "Open File")`, stores the result in `intentz`, and sets FLAG_ACTIVITY_NEW_TASK on it. It then passes `intentz` to `PendingIntent.getActivity` with the notification id as the request code and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Next to `intent`, the name `intentz` looks like a slip, and a reader has to stop and check which of the two goes into the PendingIntent. The comment above that call talks about "chooser intents", so calling the variable `chooser` matches the comment.

This is purely a local rename. I am not touching the flags, the request code, the chooser title or the builder calls, and the variable has no uses outside this block, so nothing else has to change. No test can tell the difference. At most I would build and check that tapping a finished-download notification still opens the "Open File" chooser for the right file.